Listeners for style-changed events that work with computed declarations, such as the spell-check listener and the view style-change listeners, need the element's computed style from before the change. The event today only carries the before cascaded style, so they cannot get that value. The event should also be able to carry the earlier computed style, while the cascaded style stays available for the listeners that rely on it.

CSSStyleChangedEvent holds a single `beforeStyle` typed as `CascadedStyle`, with a setter and `getBeforeStyle()`. Several listeners (`StyleChangeListener2` in two places, and `SpellCheckNoneStyleListener`) assign `getBeforeStyle()` to a `ComputedCSSStyleDeclaration` and compare it with the after style they read from the `StyleResolver`. Those assignments do not line up with the `CascadedStyle` return type. The cause is that the event was built for the cascaded-style engine, while these listeners sit on the resolver that computes declarations.

I could retype `beforeStyle` or overload the getter. That would break whatever still depends on the cascaded value, and Java cannot overload on return type alone. So I am adding a separate `beforeComputedStyle` field with its own setter and getter, and leaving the cascaded field alone. The listeners then switch to `getBeforeComputedStyle()`.

The new field is null until someone sets it. Whatever dispatches the event from the computing resolver probably has to call `setBeforeComputedStyle`. I still need to check that path, otherwise the listeners compare null with the after style. A test should check that both values are stored on their own: setting one leaves the other unchanged, and the computed value defaults to null.